Several Robolectric test classes each keep their own private copy of the same helpers: collecting the texts under a view, and a click that waits out the buttons' 800 ms repeat guard. These copies drift apart and repeat work. The tests should share one definition so future screens' tests reuse it.

Right now CustomerCardsActivityTest has a private texts(view) that walks the view tree. For a TextView it returns that view's text, for a ViewGroup it recurses into the children, and for anything else it returns nothing. PaymentMethodsActivityTest, SignInTest and SignUpTest each carry the same function, and the last two also copy click(), which idles the main looper for one second before calling performClick. TestBackend already shares waitFor, which these tests import, so it is the natural home for texts, click and a fragment-tree walker. That is better than a base class, which would tie the tests to one runner setup.

In this file the only change is to drop the local texts and import TestBackend.texts. The shared texts has to behave the same way: TextView subclasses such as buttons still match first, and traversal order stays depth-first, because the assertions check lists of texts. I also need to check that no caller depends on a different signature. The existing tests are the regression check: the card-list text assertions should pass unchanged.